The presenter contracts in MerchantApi use generic method names such as onPage, onCode, onItem, submit, save, search, reset, retry, cleanup and dismiss. Those names say nothing about what the method actually does. A call like presenter.onPage(pageNum, pageSize) reads like an event callback, but it really loads the balance-out list. Several unrelated interfaces also share one name, so a reader cannot tell which operation is meant. I want each of these single-purpose methods named for the operation it performs, with every implementer and caller renamed to match and no change in behaviour.

Today each small interface in MerchantApi declares one generic method, and each concrete presenter implements it with that generic name. BalanceOutListPresenter implements onPage and starts a balance-out list request. WithdrawListPresenter implements onProgress. DeleteAddressPresenter implements onItem(addrId). WagerRewardPresenter implements requestByOrder. UpdateMerAddressPresenter implements updatePair(merchantNo, address). Callers then read as nonsense. AccountTiXianFragment calls presenter.onProgress(pageNum, pageSize) to fetch withdrawals, and MonthlySalaryAct calls presenter.requestByOrder to fetch wage rewards. The names come from the shape of the signature, not from the domain.

The real problem is that the method name is the only thing at the call site that says what happens. The interface types are named just as generically: PageCallback, CodeCallback, ItemCallback, SubmitRequest. So nothing tells a reader that onItem deletes an address or that reset loads config tabs. Some names point the wrong way. CleanupAction.cleanup and ClearCallback.clear sound destructive, but they load the address list and the alliance levels. ReportRequest.report verifies an SMS code. Names also repeat. ParamSubmitRequest and SubmitRequest both declare submit(Map), and IndexLoadAction has its own cleanup() beside CleanupAction.cleanup(). One class implementing both interfaces in such a pair would satisfy both with a single method, which is probably not what anyone wants.

I will rename the methods and leave the interface types alone. Each method gets a name taken from the presenter that implements it: loadBalanceOutList, loadWithdrawList, deleteAddress, loadWageRewards, updateMerAddress, queryTxInfo, queryRecordDetail, sendHappyActivity, queryNoticeDetail, loadTeamLeaderList, queryBeforeBuyingGoods, loadVasStatus, queryMerchantReward, and so on. Renaming the interfaces too would be cleaner, but it would touch every implements clause and every field type across the project. Merging the interfaces into fewer, broader ones would change the design, not just the vocabulary. A method rename gives readable call sites while keeping every signature and parameter type as it is. In IndexLoadAction only load becomes loadBanners. prepare, cleanup, reqLoadIndexData and refresh keep their names.

Parameter names in the interface are a mixed case. I fix PageCallback's misleading loadedCount to pageNo, because its implementer and callers already pass a page number. Elsewhere I keep the existing parameter names. PairUpdateRequest still takes key and value, while its implementer names them merchantNo and address. The Javadoc notes on TripleRequest and PairUpdateRequest stay, since argument order and types do not change.

Every implementer and every call site has to move in step. Implementers carry @Override, so the compiler flags any presenter I miss, and calls through the interface types fail to compile until they are updated. That covers the presenters listed above plus fragments and activities such as AccountBalanceFragment, AccountTiXianFragment and MonthlySalaryAct. The other renamed methods also have implementers and callers elsewhere: loadAppCustomConfig, loadUserInfo, loadAboutUs, loadConfigTabs, loadLevelList, loadMemberInfoCount, verifySMSCode, cancelUpdateSettle, loadAddressList, loadAllianceLevels and loadMerAccInfo. I still need to check each of them. Reflection, string-based dispatch or ProGuard keep rules naming the old methods would not fail at compile time, so those need a look too.

Behaviour should not change at all. The presenter bodies, including their isViewAttached guards, stay as they are. A test should confirm that the project compiles against the new names. It should also check that each screen still triggers its request with the same arguments, for example that AccountBalanceFragment's list request passes pageNum and pageSize through loadBalanceOutList. With no view attached, each renamed presenter method should still return early without issuing a request.